Some screen tests need the launched activity's controller so they can pause and resume it later. For that they repeat the "check the last started intent, then build and set up the activity" steps by hand. The base class should offer that same checked launch while keeping the controller.

Right now the base test class's follow takes the intent that started(from) returns. It asserts that the intent's component class name matches the expected screen, then returns the set-up activity from Robolectric.buildActivity(screen, intent).setup().get(). Tests that later need pause/resume, such as the height, distance and measuring-unit tests, skip follow. They call buildActivity with started(...) directly, so they lose the assertion that the right screen was started, and they duplicate the wiring.

I'll move the body into a new launch(from, screen) helper that returns the ActivityController after setup. follow then becomes launch(...).get(), so its behaviour stays the same. That is better than adding a separate copy of the assertion, because there is one path and both helpers share the class-name check. I'll switch the call sites in MeasuringUnitTest and AccuracyPromptTest to launch. They then also verify the started component, so a test fails if the wrong screen was opened.